The module does not compile. Some helpers exist twice, once as a plain top-level function taking a Context and once as a Context extension, and these pairs clash on the JVM. Examples are the "Don't keep activities" check and the partner package name. Callers such as the CPC web banner also want to show a toast straight from a string resource by passing stringRes and duration, and no such toast exists. The helpers should build cleanly, stay callable from both Kotlin and Java, and support toasts from string resources.

In this utilities file, `isAlwaysFinishActivitiesEnabled(context: Context)` sits next to `Context.isAlwaysFinishActivitiesEnabled()`, and `partnerAppPackageName(context)` sits next to `Context.partnerAppPackageName()`. A Kotlin extension compiles to a static method whose first parameter is the receiver. Each pair therefore ends up as the same static method taking a Context, and the compiler reports a platform declaration clash. `isIgnoringBatteyOptimizations` probably has the same kind of top-level twin, so I'll check it and treat it the same way. I'll keep both Kotlin forms, since callers use them, and give each extension its own JVM name with `@JvmName`, suffixed "Of". Renaming the Kotlin function would break Kotlin callers for no gain. Only Java callers of the extension forms see the new names, so I still need to look for any Java call sites.

The CPC banner view calls `showToast(stringRes = ..., duration = ...)`. The only toast helper takes a String message, a duration and an optional callback. I'll add a thin `showToast` overload that takes an `@StringRes` Int and a duration, resolves the text with `getString`, and delegates to the String version. That way it gets the same duration handling. The first parameters differ in type (Int against String), so overload resolution stays unambiguous. The resource overload takes no callback, because none of its callers need one.

Other files in this change also rename parameters at call sites, so the whole module has to compile together. A test should show that the resource toast displays the resolved text with the given duration. It should also show that each Kotlin pair still returns the same value for the same Context.